The sub-settings screen reuses one pair of float accessors for three different settings: volume for sound entries, distance for distance entries, and delay for everything else. Those accessors are named as if they only ever hold a delay, and the constructor takes abbreviated parameters like dGet and kSet. Anyone reading the volume or distance paths is misled about what the value means. The fields and parameters should be named for what they hold, a generic adjustable value plus a key binding, so the screen is easier to read. Behaviour must stay exactly the same.

SubSettingsScreen keeps a Supplier<Float> and a Consumer<Float> called delayGetter and delaySetter. The "-" and "+" buttons use them to step the value, by 10.0 when isDistance is set and by 0.1 otherwise, and the "-" path clamps at zero with Math.max. Rendering reads the same getter, rounds the result to two decimals and formats it with one of three translation keys: volume when isSound, distance when isDistance, and delay otherwise. So the "delay" name is only right for one of the three cases. That mismatch is the whole problem. The constructor makes it worse with terse parameter names (dGet, dSet, kGet, kSet) that don't say what they are.

I'm renaming the float pair to valueGetter and valueSetter and giving the constructor parameters full names that match the fields: valueGetter, valueSetter, keyGetter, keySetter. Splitting into separate volume, distance and delay accessors would also fix the naming, but the screen really does treat all three the same way: one number, a step size, and a label chosen by flags. A single generic name fits that. Since the parameters now share their names with the fields, each assignment has to go through this. to avoid assigning a parameter to itself. Key handling is unchanged apart from the parameter names; keyGetter and keySetter already read fine.

Every use of the old field names inside the class has to be updated: the two button lambdas and the value read in render. The constructor's parameter order and types don't change, so callers that build SubSettingsScreen compile as before. No test needs a new assertion, because nothing behaves differently. A quick manual check of one sound entry, one distance entry and one delay entry should confirm that stepping, the zero clamp and the two-decimal display all still work. In the same spirit I'm renaming the snake_case context_clip local in the block raycast to clipContext.